On the contact details edit screen, picking a saved address starts a lookup, but when the lookup finishes the visible text fields often still show the old values. The filled-in address should appear in the fields right away, and anything the user typed while the lookup was running should still be kept.

Today the view model launches a coroutine that fetches the selected address and, when it comes back non-null, calls _uiState.update with interactor.reduceDetailsEditConfig. The update already reduces against the latest state, so text typed during the lookup isn't lost. The problem is probably what the reducer does: it writes the fields' Compose state in place. That coroutine likely runs on an injected CoroutineDispatcher that is not the main thread, while the screen composes and reads that same state on main. A write made off the main thread doesn't reach the composition reliably, so the screen keeps showing the old text.

Rather than move the whole launch onto main, which would also put the lookup there, I only switch the final reduce-and-update onto Dispatchers.Main with withContext. The lookup stays where it is, the null early return stays, and errors still go to the existing Logger catch. In tests, Dispatchers.Main probably needs a test dispatcher set. A test should check that fields show the looked-up address and that input typed mid-lookup survives the merge.